The KDoc comments in MainViewModelTest are out of date. One says the cover start page is not built yet. Another says the news client of the detail repository is not in the build yet. Both parts now exist, so the notes mislead anyone reading the tests and should just say what each test double does.

In MainViewModelTest, the `Screens` navigator records the graph's fragment destinations without their screens. Its comment adds that the cover start page is not built yet. The `footballApi` proxy records the article id passed to `getStore`. Its comment says the detail repository's news client is not in the build yet. Those parenthetical remarks describe a stage of the project that has passed, and the other tests are being updated for screens that now exist. The menu test, for example, now covers the signed-in profile row. So the remarks no longer explain why the doubles exist and read as stale history.

I'll reduce each comment to its purpose: destinations recorded without their screens, and a repository that records the article asked for. I could instead swap the proxy for the real client, but that changes what the test pins down. The test should still check that navigation asks for the right article, so its behaviour and assertions stay as they are. Only the documentation changes.